UiRunnable still reaches into the watchlist row and trade-history view holders through their old, vague field names. Those holders now expose descriptive fields, so these dispatch cases must point at the same widgets under the new names, or the code stops building.

Kind 1 casts the target to WatchlistRowHolder and sets an image resource on a CustImageButton taken from views.second. WatchlistRowHolder now refers to its row widgets by role: showDisplayMode treats views.menuButton as a CustImageButton. So the button this case wants is menuButton. Kind 2 casts to TradeHistoryFragment and calls setSelected on viewHolder4.textSelectView. That holder probably now names its UCTextSelectView statusSelectView. I still need to confirm that field exists and is the same widget.

The fix is only to retarget the field reads. The casts, the null guards and the setImageResource and setSelected calls stay as they are. The local names shareButton and exchangeLabel don't match the fields they now hold, which is unclear, but renaming them is optional. I'll check for other readers of the old field names in files I haven't changed yet. A test should check that kind 1 changes the menu button's image and kind 2 changes the status selector's selection, including when the view is null.